The tutorial layer is hard to read. Some locals are used only once on the very next line. Some names are cryptic or wrong for what they hold, such as `Xpos`, `messageActor` (which holds an index) and `playsymTopBar`. The OK button's action is stored in a variable typed as a parallel action even though it is built as a sequence. Other classes in the game have the same kind of clutter. I want this cleaned up so each value has a clear name or sits where it is used. Nothing a player sees should change: no position, timing or animation.

The tutorial class builds its layout and animations through a chain of small locals. In the constructor, `pos` holds the playfield's left x, and its only use is to compute `centerX` as that x plus half a `unitScale`. Further down, the OK button's centred x is stored in `Xpos`, a name that reads like a type or constant. Two hand-pointer steps set up a `TopBar playsymTopBar` from `screen.topBar`. The first step declares it. The second reassigns it to the same object, just to read `getY()`. Neither the name nor the reassignment says anything useful.

The most misleading spot is `showOkButton`. It assigns the result of `sequence(...)` to a variable typed `ParallelAction` and then hands that variable to `okButton.addAction`. It compiles, probably because `SequenceAction` derives from `ParallelAction` in libGDX. A reader still sees "parallel" and expects the fade-in, the step runnable and the pulsing scale to run at once, when they run in order. In the message code, `messageActor` holds the int returned by `getFreeActor`, which is an index into `messages`, not an actor.

I inline the single-use values: `pos`, both `playsymTopBar` uses, and the action variable, which I pass straight into `addAction`. I rename the ones that stay: `Xpos` becomes `buttonX` and `messageActor` becomes `messageIndex`. I could keep the locals and only rename them. For a value used once on the very next line, though, a name adds nothing, and the comment above `centerX` already explains the half-unit offset. Keeping the OK-button x as a named local is worth it, because the expression is long and feeds `setPosition` together with the inset term. The same reasoning applies in the other classes I am touching: the physics layer's `u`, `obj` and `nP`, the sidebar's `o` and `heightDiff`, the message stage's chained nine-patch locals, and the highscore screen's `g` and `copiedActor`.

Behaviour has to stay identical. Inlining `pos` keeps the same arithmetic, `getPlayfield().pos().x + unitScale / 2`. Both hand steps read `screen.topBar.getY()` at the same moment as before, and the old reassignment pointed at that same object anyway, so the hand's y offset of `getHeight() / 1.05f` is unchanged. The OK button still gets exactly one action containing delay 0.5, fade-in 0.5, the step-24 runnable and the repeating scale pulse. In the else branch, the hide path with its `parallel(scaleTo(0.6f, 0.6f, 0.1f), fadeOut(0.1f))` stays as it is.

Dropping the variable leaves the `ParallelAction` import unused, so it goes. `SequenceAction` stays imported. Without `playsymTopBar`, the `TopBar` type may no longer be referenced in this file, so I need to check whether its import is still needed.

There is no new logic to test. The key point is that the project still compiles and the tutorial plays exactly as before. A useful check walks through the tutorial steps and confirms a few things. `centerX` equals the playfield x plus half a unit. The OK button sits centred over the playfield at `safeInsetBottom` plus an eighth of its height. The hand pointers sit at the same coordinates under the zoom button and the score area. The OK button's queued action is still a single sequence with the same timings. If a test can inspect actions, asserting that `okButton` holds one `SequenceAction` after `showOkButton(true)` would pin down the real type.